ByteCommand, like its sibling command classes, imports runtime helpers and a charset object from packages with unclear names (runtime.*, B9.Charsets) instead of the real Kotlin runtime. It should reference the real Kotlin runtime classes so the code builds against the actual libraries and reads clearly.

ByteCommand currently imports DefaultConstructorMarker, Intrinsics and StringCompanion from a runtime package, and Charsets from B9. The sibling classes StringCommand, Command2 and TimedCommand use the same unclear packages, and some protocol classes use s9.Intrinsics with single-letter methods like a and e. I am moving all of them onto the real Kotlin names: kotlin.jvm.internal and kotlin.text.Charsets. In ByteCommand the only change beyond imports is that StringCompanion becomes StringCompanionObject, which is the actual Kotlin class name. I am not adding a local shim for the old names, because that would keep the unclear package alive when the real library is the dependency.

The runtime behaviour of parseAnswer does not change. It still checks byteBuffer non-null, formats the "BACommand <-: %s" line from ByteCodec.peekHex and logs it. The remaining files also need a sweep for leftover runtime.* or B9 imports. A test should check that ByteCommand compiles, that parseAnswer logs the same hex text, and that it still fails when byteBuffer is null.